Notifications in a bucket can show a message ID that belongs to a different bucket or expression type. This happens when the stored current ID comes from elsewhere, for example after switching buckets. Each bucket and type should cycle only through its own ID range, so users see the intended messages.

The selection logic increments currentId and resets it to the start of its range only when it goes past the upper bound. Each bucket and expression type has its own range: 4–6, 7–9, 10–12, 13–15 and 16–18, plus whatever the first branch of bucket 1 uses. If currentId enters with a value more than one below the range, the increment leaves it below the lower bound and no reset happens. That can occur when it was last used for another bucket or type, or starts at zero. The notification then uses an ID from the wrong group. I'm adding a lower-bound check to each branch so anything outside the window snaps to the first ID of the range.

I prefer this to clamping currentId earlier or keeping separate counters per bucket. It is local, it keeps the existing cycling, and it fits the current structure. The first expressionType branch of bucket 1 probably needs the same check, and I still need to look at it. A test should feed in values below, inside and above each range and assert the result always falls inside the right window and wraps correctly at the top.